Starting a new run does not fully clean up after the last one. After a reset, some enemies, dropped items and effects from the previous run are never returned to their pools, so they leak and can linger in the scene. Also, if gold mode was active when the last run ended, gaining it again in the new run does not bring back its gold head effect. A reset should recycle every creature, item, effect and partner, and the new run should react to buff changes as if starting fresh. This matters because players start runs over and over.

In GameWorld, clearEnemies, clearItems and freeEffects each walk their layer's children from index 0 up to children.size and call removeAndFree on each one. removeAndFree takes the actor out of that same children array, so every later actor shifts down one slot while i still goes up. The loop skips every other actor and ends early. With four creatures and four items, about half stay attached and never go back to their ClassPool. I will make each loop run from children.size - 1 down to 0. Removing the last element leaves the lower indices in place, and it needs no extra allocation. The other options the code suggests are repeatedly freeing index 0 or first copying the children into a new array. Freeing index 0 shifts the whole array each time. Copying allocates on every reset.

The gold head problem is in PlayerPlane's reset. It sets buffFlags back to 1 but keeps lastBuffFlags from the last run. Buff visuals probably fire when buffFlags differs from lastBuffFlags. So if gold mode was on at the end of the last run, turning it on again looks like no change, and the head_vang effect is never spawned. Resetting both fields to 1 together fixes this.

For tests, I extend the gold mode test. It gains gold, starts a new run, gains gold again, and expects the head_vang.p particle pool to have no free entries, meaning the head is showing. A second test records the free counts of the Creature, ItemActor and Sidekick pools. It then spawns four creatures and four items, creates a partner, calls resetGameData, and expects each free count to return to its recorded value. The partner is covered by that test, but whether its cleanup path has the same forward-removal problem still needs a look.